Several list screens each carry their own copy of the same "load the next page when the user scrolls to the bottom" logic. These include the comment list, the talk-about list, the recommended-news fragment and the search results. The copies are identical apart from which task and loader they check. They should share one implementation so the trigger behaves the same everywhere and a fix only has to be made once.

Right now ListCommentActivity installs an anonymous AbsListView.OnScrollListener. Its onScrollStateChanged fires getComments(false) under four conditions: the scroll state is SCROLL_STATE_IDLE, getLastVisiblePosition() + 1 equals the adapter's getCount(), the list has at least one footer view, and getCommentTask is null. Its onScroll is empty. TalkaboutActivity, ReNewFragment and SearchNewsActivity repeat this block word for word, changing only the task field and the load call. I want a small abstract scroll listener in the view package. It will hold the idle, last-row and footer check and call an abstract onEnd(). Each screen then only decides whether a load is already running. I am keeping the "task == null" guard in the page rather than the shared class, because each page names its task differently and owns its own loader. The footer check casts the view to ListView for getFooterViewsCount(). That cast is fine as long as every caller is a ListView, and MyRefreshListView probably extends ListView, though I should confirm it.

All four screens need the same swap: drop the AbsListView import, import the new listener, and reduce each body to the null-task guard plus the load. The behaviour should not change. A test should scroll to the last row while idle and check that exactly one load starts when the footer is present. It should also check that nothing fires with no footer, with a task still running, or while the list is still flinging.